The dissident-progress screen reports failures through its own error callbacks, which differ from the names the other progress and objection screens use. The error and no-network views should be reported the same way across these screens, so the pages behave consistently and share one view contract.

Right now DissidentProgressPresenter calls showServiceError when the response code is not "200". In onError it sorts the throwable by its string. If that string contains SocketTimeoutException, UnknownHostException or ConnectException, it calls showNetworkError. Anything else goes to showServiceError. Sibling presenters such as ObjectionInfoPresenter are moving to showError and showNoNetwork, and the new refund-progress presenter describes error and no-network pages. This one should speak the same vocabulary so one set of view methods covers all of them.

I am only renaming the calls. The string-matching logic and the "200" check stay exactly as they are. I could have added aliases in the view instead, but that would keep two names for the same page. The DissidentProgress contract and its implementing view probably need their method names updated to match. That still needs a look. A test should pin that a non-200 code and a generic throwable both reach showError, and that each of the three network exceptions reaches showNoNetwork.